The course tests need to grow. New tests are coming for the lesson edit page, its more-settings page and the tuition fee page. Each one would have to copy the same pieces from CourseJobsTest. One piece is the before/after code that starts the app with the seeded teacher logged in and then closes it. The others are the view-tree walk, the "is this text shown" check, and creating a course the way the management centre does. Copying all of that into every test class means the copies will drift apart. The shared pieces should live in one place so every course test uses the same setup and steps.

Right now CourseJobsTest does everything itself. It builds an AppDriver in a @Before and logs in with loginAsTeacher, keeping the result as `main`, and it closes the driver in an @After. It has its own recursive `views` walk over the decor view, and `shows` uses that walk to look for a visible TextView with exact matching text. Its `createCourse` opens CourseCreateNewActivity through Navigator, waits, runs 300 ms, clicks courseCreateBtn, and waits until MainActivity is current. One test also calls `views` directly to find the visible enterCliveClassBtn. The new edit, price and settings tests need the same steps. They also need a few more: finding a row in a RecyclerView, moving a lesson's times, adding students, and reading back the schedule the server keeps.

I'm moving these into a shared CourseSteps object, and the login lifecycle into a LoggedInTest base class, both in the coach package. CourseJobsTest then extends LoggedInTest and picks up `driver` and `main` from it. I thought about a plain helper class holding the driver, but a base class fits better. JUnit runs the inherited @Before and @After for free. A subclass that needs to seed data before login, like the edit test that turns on show_schedule_user_state, can override a hook instead of rewriting setup. The helpers that don't hold state become functions on CourseSteps that take what they work on as arguments (`driver` and `main` for the ones that drive the app), so any test can call them.

In CourseJobsTest I keep small private `shows` and `createCourse` wrappers that forward to CourseSteps. That way the test bodies don't change, and the call that walked views directly now goes through `CourseSteps.views`. The shared `createCourse` returns the created schedule map. CourseJobsTest ignores that return value and keeps reading `course_schedules` from the store itself, as it did before. The `shows` behaviour must not change: a visible TextView with exactly matching text. It is now built on a `shown` lookup that returns the view itself, so the edit tests can click the view it finds. I have to make sure the inherited setup really creates `driver` before `main` and closes it afterwards. Otherwise every test would leave an app running.

Once the move is done, CourseJobsTest no longer needs its imports for ViewGroup, TextView, AppDriver, MainActivity, Before and After. It needs imports for CourseSteps and LoggedInTest instead. The existing CourseJobsTest cases should pass unchanged; that shows the move kept their behaviour. The new CourseEditJobsTest and TuitionFeeSettingTest then test the shared steps on other screens: renaming and deleting a lesson, the more-settings switch, and the price being sent in cents.